Every order and patient presenter sends its requests with the activity cast to rxlifecycle3's `LifecycleProvider`, e.g. `(LifecycleProvider) getActivity()`. That cast is unchecked. If a screen's activity does not implement the interface, nothing fails at compile time. The call then throws `ClassCastException` at runtime, as the existing comments warn.

Presenters should be able to pass their activity straight to the request helper, with the compiler enforcing lifecycle support. Requests must still be bound to the activity's lifecycle. The scattered casts and the imports that only serve them should go away.

Today each presenter, such as `OrderAddPresenter`, builds a `BaseObserver` with a `RequestCallback`. It then calls `getRequest().get`, `post`, `put` or `delete` with a path, a parameter map or bean, the activity cast to `LifecycleProvider`, and the observer. The presenters extend `BasePresenter<..., BaseActivity>`, so `getActivity()` probably returns `BaseActivity`. The cast exists because the request methods take a `LifecycleProvider`. Comments in `AllOrderPresenter` and `OrderDetailPresenter` spell out the risk: if the activity does not implement the interface, the cast throws, and only at runtime. Every call site repeats the same unchecked conversion, and each file imports `com.trello.rxlifecycle3.LifecycleProvider` just for it.

I want the type system to carry the guarantee once, instead of every call site asserting it. There are two ways to do that:
- Make the request methods accept the presenter's activity type directly.
- Make sure `BaseActivity` is typed as a `LifecycleProvider`, so the plain argument already fits.

Which of these is needed still needs a look at the request class and `BaseActivity`. Whichever it is, it has to land together with this edit, or these calls will not compile.

The alternative would be to keep the casts and add `instanceof` checks or try/catch around them. That would still leave dozens of copies of the same concern spread across presenters. Removing the casts everywhere is mechanical and keeps the lifecycle binding intact: the same activity object is passed, just without the cast.

One edge case is a null activity. Casting null never threw, and passing null is no different, so behaviour there does not change. The stale comments in `OrderFilterPresenter`, `OrderDetailPresenter` and `AllOrderPresenter` should be shortened to say only that passing the activity binds the request to its lifecycle. Paths, parameters and observers stay exactly as they are, including `OrderAddPresenter`'s `loadManualOrder`, the submit call that posts `arrangeDetailVOBean`, and the order init `put`. Other presenters outside these files probably follow the same pattern and need the same treatment.

For tests, the build itself is the main check: a presenter whose activity type lacks lifecycle support should fail to compile. Beyond that, a test should confirm that a request started from one of these presenters is still disposed when the activity is destroyed, so the callback does not reach a dead view.